Two problems in the settings screen. First, if I turn off push notifications with the switch and leave with the system back button, the choice is forgotten: the switch is on again next time I open settings. Second, "check for updates" says "已经是最新版本" whenever my installed version meets the server's minimum version, even when a newer current version exists. The switch should keep its state however I leave the screen. The update check should tell me about any version newer than mine.

The push switch listener in SettingsActivity starts or stops JPush and sets SWITCH_STATUS. The value that the next launch reads from mCache under "switchstatus" is probably written only on some other exit path, so the system back button skips it. I'll write the value to mCache inside the listener itself, right after SWITCH_STATUS changes. Then every way out of the screen is covered, and I don't have to hunt for each one and hook it. The test toggles sb_ios, calls onBackPressed, checks that the activity is finishing, and then checks that a freshly set-up activity shows the switch unchecked.

For the version check, the reply handler parses both minVersion and currentVersion. However, checkVersion() compares sVerName only against the sMinVersion field, so 1.2 against a minimum of 1.0 counts as current. I'll make checkVersion take the array to compare against and pass sCurrentVersion. I'm keeping the parameter name sMinVersion so the body stays as it is, and updating the comment to say it now compares against the server's current version. The method only compares when both arrays have two parts. How it treats other version shapes still needs a look, but I'm not changing that here.

In the test, I'll rename the version case and add a step that sets the seeded currentVersion to 1.3 while minVersion stays 1.0. With 1.2 installed, it should assert that the toast reads "有新版本,请到应用市场更新".